The live event sink does not build: its live data is a subclass of a type `p_2`, and it calls methods `l` and `j` that are not part of the androidx lifecycle API. Logged events should reach observers on the main thread as an up-to-date list, starting from an empty one.

Today `liveEvents` is an anonymous subclass of `p_2<List<Event>>`. Its `init` passes the empty `events` list to `l`, and `log` appends each event and then hands the same list to `j`. The file already imports `LiveData`, so the intent is plainly a mutable LiveData. The names `p_2`, `l` and `j` are unclear, though, and they don't match anything in `androidx.lifecycle`. I'll base it on `MutableLiveData` and use its real setters. In `log`, `setValue` fits because the comment says the method always runs on the main thread, and that makes delivery synchronous. In `init` I'll use `postValue`, since I can't be sure the sink is constructed on the main thread, and `setValue` would throw off it.

One edge case: if `log` runs before the posted initial value is dispatched, the post lands afterward. It carries the same list instance, so observers just see the current list again. LiveData doesn't compare values, so passing the same list instance still notifies observers each time. Whatever exposes `liveEvents` as `LiveData` probably needs no change, but I still need to check it. A test should pin down three things: an observer first sees an empty list, each `log` call notifies it, and the list it gets contains the logged events in order.